Menu type codes are written as bare numbers in several places. The home and lead menus build their items with raw integers, and the lead menu grid checks `type == 6` to open the work center dashboard. The codes should come from one shared definition so they cannot drift apart.

Right now LeadMenuGridContent sends a tapped item to WorkCenterDashboardScreen when `it.type == 6`. Every other type goes to SubLeadMenuScreen. The 6 has to match the value that HomeVM and LeadVM assign to "Work Center" when they build their menu lists, and nothing ties the two together. If the code changes in one place and not the other, the grid quietly routes Work Center to the sub-lead menu. The comment only restates the literal.

I'll compare against the shared AppConstants value for the work center type, and both view models will use the same constants for every entry. I'm choosing that over keeping the literal and improving the comment, because a comment doesn't stop the values drifting. Nothing else in this file should change: the saved-state keys and the else branch stay as they are. A test should check that the Work Center item navigates to the dashboard route and that the other types still open SubLeadMenuScreen.